The helpers in FavoriteUtils that read and write the saved notes, favorite doctors and favorite hospitals leak file handles whenever something goes wrong partway. Each stream is closed only if every step before the close succeeds. A failed deserialization, a ClassNotFoundException, or a failed write leaves the underlying file stream open until garbage collection. This can exhaust descriptors or keep files locked on repeated failures. Every load and save path should release its streams on all exits, success or failure, without changing what gets returned, logged or swallowed today.

Right now each loader in FavoriteUtils checks whether the file exists. If it does, it wraps a FileInputStream in an ObjectInputStream, calls readObject, casts and post-processes the result, and ends with ois.close(). The savers build an ObjectOutputStream over a FileOutputStream, call writeObject, then call out.close(), all inside a try whose catch either logs through DebugUtils.LogException or does nothing. In every case the close is the last statement on the happy path, so any exception thrown before it skips it.

The leak has two sources. The obvious one is readObject or writeObject throwing: a corrupted or incompatible file, a ClassNotFoundException for a changed model class, or a full disk. The less obvious one is inside the stream constructors. new ObjectInputStream reads the stream header in its constructor and new ObjectOutputStream writes one. If that throws, the FileInputStream or FileOutputStream already exists but nothing refers to it, so nobody can close it. The post-processing loops, such as setting doc.isFavorite = true or filtering notes, also sit before the close, so a runtime exception there leaks the stream as well.

I want try-with-resources, declaring the file stream and the object stream as separate resources in the same header. Declaring only the ObjectInputStream would still leak the file stream when the header read fails, because that resource is never fully initialized. Declaring both means the file stream gets closed even if the object stream's constructor throws. A hand-written finally block could do the same, but it would need null checks and nested closes in seven places. The resource form is shorter and puts the close in one obvious spot.

For the loaders I keep the existing outer try and its catch and nest the resource try inside the exists check. That keeps the existing behavior: a missing file still falls through to the current default, the catch still logs or resets the list the same way, and the assignment to numList or docList still happens inside the block, so the value returned afterwards is unchanged. For the savers I turn the outer try into the resource try and drop the explicit close. The catch blocks stay exactly as they are, including the empty ones in saveFavDocs and saveFavHospitals. Any exception thrown while closing now reaches those same catches, because close throws IOException and every catch covers it: either IOException or Exception. Nothing outside this class needs to change, since the method signatures are untouched.

On ordering: resources close in reverse, so the object stream closes first and flushes its buffer before the file stream closes. A write that used to succeed with an explicit close therefore still produces the same bytes. If writeObject fails midway, the file may be left partially written, as it is now. I am not adding atomic replace here.

For tests, I would write a corrupt or truncated file and call each loader. It should return its current fallback (the empty list or default) and the file handle should be released, which on a desktop JVM can be checked by deleting or renaming the file right after the call. A round trip through saveNotes and the notes loader, and the same for doctors and hospitals, should give back equal lists, with every loaded doctor marked isFavorite. A missing file should still yield the same default as before.